The AppServices field and accessor for the album repository are named `eventBus`/`getEventBus()`, yet they hold an AlbumRepository and are used to load and sync albums. Callers such as ArtistManager read as if they post events rather than load album data. Give the accessor a name that says what it returns, so album-related code is easier to read and less misleading.

In ArtistManager, two code paths reach the album repository through `App2.getDataManager().getAppServices().getEventBus()`. One calls `loadAlbumMeta` for the artist's `lastAlbumId` before invoking `artistSyncNotifier`. The other loops over the artist's album and remix views and calls `syncAlbum` for each one that resolves. Nothing about these calls involves an event bus. The object is an AlbumRepository, held in a field that is probably misnamed `eventBus`. The fix is a pure rename of the field and getter in AppServices to `albumRepository`/`getAlbumRepository()`. Adding a second, well-named accessor beside the old one would leave two names for one instance, so I'm not doing that.

Because the getter is renamed, every caller has to move with it in the same change. That includes Java callers of `getEventBus()` and Kotlin callers of the `eventBus` property, such as DeepLinkProcessor, ProfileSyncManager, LoadSocialUnitTask, the list fragments and the feed items. The remaining users still need a project-wide search. Behaviour must stay identical: the same instance, the same methods, and listener plusAssign/minusAssign kept paired. A compile of the whole project is the real check. Any existing test of artist sync should pass unchanged.